In the topic detail page, the private method `showLoadingIndicator` has nothing to do with loading. It slides the reply button in for unlocked topics and hides it for locked ones. The misleading name makes the data-loaded callback hard to follow. The method should get a name that says what it does, with no change in behaviour.

Right now, when topic data arrives, the callback calls `topicHeader.setData(topicModel)` and then `showLoadingIndicator()`. That method checks `topicModel.locked`. For unlocked topics it makes `replyButton` visible and runs the `slide_in` animation, and its Javadoc says it also hides the button for locked topics. Nothing about it concerns a loading indicator. The inline comment already calls the step "Show reply button", so the name is the only thing that is wrong. The same name is being dropped elsewhere in favour of descriptive ones, such as `openSearchResults` and `loadAvatarsAndMessages`. I rename this one to `showReplyButton` to match the comment and the Javadoc.

This is a pure rename, so the body and the locked check stay as they are. Since the method is private, I only need to update the call site in the data callback. I should still search the class for any other callers before renaming. No new test is needed. An existing UI test could still confirm that unlocked topics show the reply button after load and locked ones do not.